The service tests do not check how the custom-record screens and the workmates list behave once the user leaves them. If a screen keeps running after it is closed, it wastes work and may touch views that are already gone. Each row of the custom-record list should load its record's first picture. The detail screen's picture carousel should stop advancing once the screen is destroyed, and should never start if the user leaves before the server answers. A destroyed workmates list should not react to newly arriving chat messages. These behaviours need tests so they cannot quietly regress.

The custom-record test taps the third record and gets the detail screen through `follow(MyCustomRecodeDetailActivity.class)`. That gives me the activity but no way to drive its lifecycle. It checks that the `ProductViewPager` (`vp_cg`) starts at item 0 and is at item 1 after `later(5000)`, and stops there. Nothing shows what happens to the auto-advance after the screen goes away. The workmates test likewise ends once the new-message markers are cleared, so it never covers a message arriving after that list is destroyed.

To control the lifecycle I build the detail activity myself with `Robolectric.buildActivity`, using the intent from `started(MyCustomRecodeDetailActivity.class)`, and keep the `ActivityController`. I prefer this over extending `follow`, because only this scenario needs the controller. Then I can call pause, stop and destroy, move the clock another 5000, and assert the pager still shows item 1. If the carousel's timer outlives the activity, that assertion catches it.

The harder edge case is leaving before the data arrives. Holding the lock on `server` probably keeps the response back while I build the activity, call `finish()` and tear it down, much as the customer tests do. After releasing the lock I wait until `tv_title` has text, so I know the late response has been handled. Then I move the clock 5000 and assert the pager is still at 0. The test allows the response to fill the views, but the carousel must not start on a dead screen. A plain check right after destroy would pass before the response arrives and prove nothing.

For the list rows, I wait until `BaseApplication.getInstance().getImageCache()` has an entry for `server.baseUrl() + "/img/made_2_1.png"`. By the comment in the test, that is the first picture of a record shown in the rows. This pins down that rows load images through the shared cache. It needs an import of `BaseApplication`.

For workmates, after the existing restart/resume check I pause, stop and destroy the controller. Then I deliver a message from 13800000002 through `MsgServiceObserve.deliverReceivedMessages`, advance 100, and expect `rows(list, R.id.img_account_new)` to still read "[, , ]". That confirms the message observer is removed when the screen is destroyed. Any app-side changes these assertions need, such as stopping the carousel and unregistering observers in the destroy path, still need a look in the activities themselves.